The login panel misbehaves in several ways. Tapping the close button crashes when no config info has been loaded yet. Saving the remembered-username list skips a new name if it happens to be a substring of a name already stored, so "ann" is never added once "joanna" exists. A response that lacks a phone or server password silently reuses the values from an earlier response. A response that fails to read or is malformed XML is still acted on as if it were valid. All of these should behave correctly so login stays reliable.

The close-button handler calls getInt on whatever RequestSender.getConfigInfo() returns. It does not check that value first, so a missing config throws instead of following the documented path. I will hold the result in a local ConfigInfo. If it is null, I fall back to 0, which is the same default already passed to getInt. With 0 the close always finishes, which is a sensible outcome when there is no configuration.

The username list is a comma-joined string, most recent first. Checking usernames.indexOf(currentUsername) matches on substrings, so a short name that sits inside a longer stored name counts as already present. A list or set would mean changing how the value is stored. A cheaper fix is to wrap both the list and the candidate in commas before searching, so only whole entries match. This also covers the first and last entries and a single-entry list. A test should check that "ann" is added to "joanna" and that "b" is not added twice to "b,a".

parseResponse fills the outer fields and resets none of them. A response without phone or serverPassword therefore inherits stale credentials from an earlier response. That matters more for those two fields than for the others. I will clear phone and serverPassword at the start and leave currentTag, resultCode and message as they are, since code elsewhere may rely on them carrying over. I will update the doc comment to say this. A test should parse a response with a phone and then one without, and expect phone to be null.

IOException and XmlPullParserException are caught without doing anything, so the caller acts on partly parsed fields. Both now set ignoreResponse, matching the generic Exception branch, and the caller already clears the flag after skipping the frame. TimeFormatException stays as it is. The comment at the caller needs rewording so it lists the failures that now set the flag. A test feeding truncated XML should see the frame ignored and the next frame handled normally.